In the tab strip, the fourth tab's icons are reversed. When it is not selected it shows the highlighted artwork, and when it is selected it shows the plain one. Every other tab behaves correctly. The fourth tab should follow the same normal and highlighted pattern as the rest, so users can tell which tab is active.

In MyHorizontalLayout, two parallel arrays drive the tab icons. imagesEventsHover holds the "_select" drawables used for the highlighted state, and imagesEvents holds the plain ones. The comment says these arrays must keep the same length, 17, and index i in each refers to the same tab. At index 3 the entries are swapped: the hover array has R.drawable.tab2 and the normal array has R.drawable.tab2_select. Every other slot follows the rule that the hover entry carries the _select suffix, which is why only this tab looks inverted.

The smallest fix is to swap those two entries back so the arrays stay parallel and each keeps its length. I don't want to change the code that picks between the arrays, because the bug is in the data, not in the selection logic. A useful test would check, for every index, that imagesEventsHover[i] is the _select variant of imagesEvents[i] and that both arrays have the same length. That would catch a slip like this one. The cloud download prefix in ThumbActivity is unrelated to this fix.